The load-stop pager adapter extends `a0_2` from the androidx fragment package, an unclear name that is not a recognisable public class. That makes the code hard to read and fragile to build against the real library. It should extend the standard fragment pager adapter.

`LoadStopPagerAdapter` takes a `FragmentManager`, a context and a list of `MasterOrderDetails2`, and reports `getCount()` as the list size. Its superclass is imported as `androidx.fragment.app.a0_2`. It is unclear what that is, and nothing in the public androidx API goes by that name. The tabs adapter nearby has the same problem with `x_2`, and I am pointing it at `FragmentPagerAdapter`. Other files probably need the same kind of fix.

Here I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The number of pages follows the order list and can grow, so letting off-screen fragments be destroyed with their state saved fits better than keeping every page alive. The tabs adapter has a small fixed set of pages, so the non-state adapter suits it. I keep the single-argument constructor to leave behaviour alone, even though it is deprecated. I still need to check that the existing `getItem` and any title overrides match the real signatures. A test should confirm that the count equals the list size, including an empty list, and that each position returns a fragment.